When a coach creates a new team, the form offers a shape/colour picker and a team photo picker, but on current Android versions neither choice reliably ends up on the saved team. Tapping the shape/colour row does not open the picker over the form. A photo picked from the gallery does not come back to the form. Pressing Up to leave the picker can close the form as well. The shape, colour and photo the user picks in the new team form should all stick to the team that gets created.

Today the team form, AddNewTeamFragment, treats android.R.id.home as "go back" no matter what sits on top of it. So when the shape picker is layered over the form, Up reaches the form too and backs out further than it should. I'll make the form react to home only when it is itself the fragment in R.id.fragmentContainer. When the picker covers it, the picker or the back stack handles the pop.

Two pieces of plumbing are probably missing in MainActivity. First, nothing subscribes to OpenColorSettingsEvent. I'll add a subscriber that pushes TeamShapesPickerDialogFragment, tagged "teamColorAndShapeFragment", onto the back stack. It passes team id 0 because no board team exists yet, and it carries the event's shape and colour. Second, from API 33 the team (12) and player (14) photo pickers start through the activity, so their results land in MainActivity.onActivityResult and never reach the form. I'll forward those two request codes to the fragment tagged "EditTeam" or "EditPlayer", and only if that fragment exists. This is simpler than reworking the pickers onto the result API.

The test follows the whole path, starting from settings and going to manage teams, the add button, and then the shape row. It picks shape row 2, then row 6 + 1 + 3, which is presumably colour 3 after the shapes and a header. It presses home and checks that the picker is gone. It feeds a content URI back for the photo and checks that ivDeleteTeamPhoto becomes visible. Finally it names the team "Hawks", adds it, and checks that the stored team has shape 2 and colour 3.